The computer opponent seems to carry its search depth over from one game to the next. Once it has played an endgame, where it searches deeper, a freshly started game may be searched at that leftover depth instead of the normal opening depth, so the same position can get a different reply. I want a new game to always be searched at the opening depth, whatever came before, and a regression test that guards this.

The AI probably raises its search depth when few pieces remain. If that depth lives in state shared across searches, such as a static field or something kept on the ChessView, restarting with reStart and building a new SearchModel would not reset it. The opening would then be searched at the endgame depth, which costs time and can change the chosen move. Only this test file changes, so the point is to pin down the expected behaviour. Whether the reset already works, or still has to be added wherever the depth is kept, needs a look.

The test needs a position where depth affects the answer. In bait(), I remove the pieces at (9,4) and (9,7) and move the red cannon from (8,8) to (9,7), where it sits on the open 9 file, guarded by the red chariot, and only the black chariot can take it. A shallow search probably grabs it and a deeper one sees the recapture. I search bait once on one view, then search an endgame of only RED_SHUAI, BLACK_JIANG and BLACK_JU, then search a fresh bait on the same view. The two bait moves, compared as piece type plus target square, must match. I compare those strings instead of node identity, because separate searches always return separate nodes.